The home screen's device list never shows the home's door-bell cameras. They only appear once the user has opened the door-bell page. They should be listed with the other devices from the start, so users can see them and tap into them directly from the home list.

Right now `LinkageTabActivity.onCreate` sets up the layout, title and tabs, but nothing talks to the door-bell cloud. The door-bell device list only comes back through `HutlonEquesJPushReceiver` after a session exists, and today only the door-bell page opens that session. So when the device list tab builds, it has no door-bells to show. I'll open the session in `onCreate`, before `initTabs(0)`, with the same `equesLogin` call the door-bell page makes, using the current community id as the account. The receiver then hands the list to `ListDataHelper` instead of its current `MyUtils` call. `WuJiaTypeHelper` also has to recognise `Slave.ETYPE_EQUES` and `ETYPE_EZ`, or the rows get no handler.

The login is asynchronous, so the list probably fills in after the push arrives. I still need to check how the list refreshes when it does. A test should find a door-bell row in the home list by its type rather than by serial, which is why `clickDevice` takes a predicate. Clicking that row should then open the door-bell activity.